Publishing a ring has several problems. A failed upload wipes the local draft record, so the user loses their work. Uploaded files of different types get save paths that differ only by timestamp. A server reply counts as success whenever its "ret" merely ends in "1".

Right now onUploadFail drops the task from DownloadStatusCache and also calls RingDbHelper's deleteRecord for the same taskId. A single failed upload therefore throws away the stored record, and nothing is left to retry from. I'll keep the cache cleanup and stop deleting the record. getFileSavePath builds the path from pathHead, the date folder, currentTimeMillis and pathFormat, and ignores the fileType it is given. Image and audio uploads started within the same millisecond would get the same name. I'll put fileType into the name before pathFormat. The success check uses endsWith("1"), so a value like "11" or "-1" passes. An exact equals("1") is what the "1 means success" comment in the caller intends.

The path fix depends on callers passing real type codes. PublishRingActivity currently passes empty strings, so it needs to pass "3" for the picture, "1" for video and "2" for audio, and its own ret check must switch to equals as well. Tests should check that a failed upload leaves the db record in place, that paths differ by type, and that a ret of "11" counts as failure.